The coupon list test only uses coupons the test itself creates, so nothing checks how a seed coupon claimed through the normal receive flow shows up. Users need such coupons listed as unused, with their expiry date shown correctly.

Right now the test builds three coupons with the `claimed` helper: one unused, one expired, one used. It opens MyYhqListActivity and checks that each tab filters by the tag. None of these coupons comes from the regular receive API. The seed's 满100减10 coupon, which is valid until China-time midnight, is never claimed, so its "有效期至" line is never shown on screen or checked. A wrong timezone in the validity text would therefore go unnoticed.

I want to claim coupon "1" through `api.receiveCouponM` before the list opens. Then, on tab 0, I assert that filtering by "有效期至 2030-01-01 00:00:00" returns at least one entry. I filter on the exact text rather than the tag, because the seed coupon has no tag. I check for a non-empty result and not an exact list, since a previous run may already have claimed it. I make the claim before the cart and address setup, so it is not affected by that flow. The tag assertions on the other tabs stay as they are.